The basic validation condition class has a name that doesn't match its subclasses, such as AlphanumericValidator and NumericBoundValidator. Some screens also import it from core rather than app.core. It should have one consistent name in app.core, so that every input view and screen refers to the same type.

Today NameAndSurnameInputView builds an empty-value check as a ValidationCondition with the money_transfer_empty_err message. It then adds an AlphanumericValidator with the money_transfer_text_error message. Both go into the inherited validators list, which is created as an ArrayList<ValidationCondition> when it is null. The same class is imported from two packages across the app: some activities use core.ValidationCondition and others use app.core. The type name also reads differently from the validator subclasses that share the list. I'm renaming the base type, not adding an alias or a wrapper, because two names for one concept is exactly the confusion I want to remove.

In this file, the import, the local variable's type and both list constructions change. The duplicated null guard and the order of the two checks stay as they are. Other places need the same edit: the validators field on SimpleInputView, validationConditions on ViewWithErrorView, the subclasses, and every screen that builds a condition. Screens that imported from core must switch to app.core. A test should confirm that the view still registers the empty check before the alphanumeric check, with the same messages.